When a buyer adds an item to the cart from the product page, the warranty sheet opens without any summary of what was added. Its title does not name the product, and the price and offer details are missing. The offer page already shows this summary on the same sheet. The product page should match it: the sheet should name the product and sum up the buybox offer that went into the cart, so buyers know what the warranty covers.

Today, after an add to cart, ProductDetailsFragment posts the cart-count event and waits for the cross-sell. It then calls showWarrantySheet with the added item, the child fragment manager, the tracking data, and null in the slot for the added-product summary. That null is why the sheet has no product name or offer details. AdvertDetailsFragment probably passes a WarrantyProductAdded built from its own offer there. The fix is to build the same kind of summary on this page instead of changing how the sheet behaves when it gets null. The summary comes from the product and its buybox: the product headline, the first image URL, and the buybox sale price, type, quality, refurbished flag and rspCampaignDiscount. The discount is kept only when it is above 0.0, so a zero campaign discount is not shown.

If getBuybox() returns null, I keep passing null, so the sheet behaves as it does now. A missing headline becomes an empty string, and a missing image stays null. The argument order has to match the WarrantyProductAdded constructor, which I still need to check. The test should open the sheet from the product page and assert that titleText equals wty_bottom_sheet_title formatted with "Phone X 128 GB". The existing checks for the "2 years" warranty and the "Phone Y 64 GB" cross-sell should still pass.